Leaving the Genres screen while its genre list is still loading can crash the app or put stale data on screen. The background load reads the fragment's activity after the fragment may already be detached, and the result lands in the shared field mid-flight. A genres load that finishes after the user has left should do nothing.

Right now GetGenres in GenresFragment calls mediaStoreHelper.getGenresList(getActivity()) on the worker thread and writes the result straight into genresArrayList. Then onPostExecute builds a GenresAdapter from getActivity() and that field. If the fragment detaches during the load, getActivity() returns null, and probably either the media query or the adapter fails on it. The worker thread also writes a field that the UI thread reads. I'm making the same fix in the artists, albums and tracks fragments, so genres should follow the same pattern.

I'll make the task return ArrayList<MyGenres> instead of Void. doInBackground reads getActivity() once into a Context and returns null if there is no activity. onPostExecute leaves early when getActivity() is null, and only then assigns genresArrayList and builds the adapter. That puts the field write on the UI thread. I'd rather check before doing the work than catch exceptions. A test should detach the fragment during a load and check that nothing crashes, and that genresArrayList is left unchanged.